The places in the document upload and camera flows that build a page step still call `DocPageStep` without saying which document type it carries. Now that the class takes a type parameter, the build fails or the step gets too narrow a type. Every step should be typed to the general `Document`, so it passes cleanly to routing and preview.

In `DocumentUploadFragment`, when a revision comes back (`response` and `revisionType` are both non-null), `finalDocPageStep` is built from `createDocPage(response, originalDocPageStep.docPage.page)` plus the group and paths from `originalDocPageStep`. The type argument is left to inference. Since `DocPageStep` is generic, the compiler probably either can't infer it or settles on whatever `createDocPage` returns. That could be a specific subtype like `NationalId` or `DrivingLicense` rather than `Document`. If the parameter is invariant, a step typed to a subtype won't match what the other branch of that `if` yields. It also won't match what the preview and routing code expects, which is probably `DocPageStep<Document>`.

I'll give the type argument `<Document>` explicitly at each construction site and import `Document`. The other options are adding variance to the class or casting the result. Both touch shared code or hide the type problem, while naming the argument keeps things local. `DocumentCameraFragment` has three similar constructions on its preview routes, and they need the same fix. I still need to check whether any other call sites of `DocPageStep` exist. The main check is that the build succeeds. A test should also confirm that the revision path still routes with the revised document page, group and preview path.